The API-level checks in the locale helper and the expandable progress adapter compare Build.VERSION.SDK_INT against bare integers like 24 and 17. Readers have to remember which Android release each number means. The checks should name the platform versions they guard, and behaviour on every device should stay exactly the same.

In UtilLocale the locale update branches three ways. At SDK 24 and above it sets a fresh LocaleList and creates a configuration context. Below 17 it assigns configuration.locale and calls updateConfiguration. Everything else falls to the remaining branch. ExpandableSamovAdapter uses the same 24 threshold to pick the animated setProgress overload. The comments explain the numbers, but the literals themselves carry no meaning.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the >= and < comparisons stay as they are and the boundaries don't shift. The comments can stay. Other raw SDK_INT comparisons in the project probably deserve the same treatment, and that still needs a look. A test would only need to confirm that devices at 16, 17, 23 and 24 still take the same branches as before.